In the main window's controller, every error handler looks up its logger again with a long inline call that repeats the class name: three tab-loading failure paths and one general catch block. This duplication is noisy and easy to get wrong when copied. I'd like the controller to log through one logger defined once for the class, with identical log output, as part of the wider cleanup of repeated literals.

Right now MainController calls Logger.getLogger(MainController.class.getName()) inline in four catch blocks. Three of them handle an IOException from oLoader.load() when a tab's content is loaded. Each logs at SEVERE, removes the tab from controllersMap, shows an error Alert with "Loading patch error: " plus the exception, and returns Optional.empty(). The fourth catches a generic Exception after an alert is shown. Because Logger.getLogger returns the same instance for the same name, replacing these lookups with one static logger field (LOG) named after MainController changes nothing observable. The level, the null message and the attached exception all stay the same.

I need to make sure LOG is declared exactly once as a static final field built from MainController.class.getName(), so every call site goes through the same logger. The Logger and Level imports stay, since Level.SEVERE is still used. I won't touch the alert text or the controllersMap cleanup, because this is only a tidy-up. A test could attach a handler to the logger named after the class, force a tab load failure, and check that one SEVERE record arrives carrying the IOException, and that the tab is still dropped from controllersMap.